When a clean refresh of a user's artwork list fails, the paging cursor is left empty. Loading more after that fetches the first page again and appends it to the works already shown, so every artwork appears twice. Loading more in that state should replace the list with the first page, not duplicate it.

In fetchWorks, choosing the query and building the result list use different conditions. The query goes back to the unpaged requestQuery whenever clean is true or lastDocument is null. The list, though, keeps the old works whenever clean is false. The cursor is cleared before the request, so a clean fetch that fails leaves lastDocument null while works still holds the old items. A later non-clean call then fetches page one and adds it to those same items. The fix is to compute one "from start" value, clean or no cursor, and use it for both decisions. That keeps them from drifting apart again. Using clean alone to keep the old works is exactly the mistake being fixed.

A test should show a list and set the adapter's last document to null to mimic a failed refresh. It then triggers onLoadMore through FragmentCallbacks, waits for the works list to change, and asserts that its size matches the first page instead of doubling.